The download tests each carry their own copy of the same setup. They log in as student01, register a broadcast receiver for the download manager's state-changed action, unregister it afterwards, and build and queue a FileInfoBean against the test server by hand. DownloadResourceManagerTest also keeps only the last state it heard, while DownloadManagerTest keeps the whole list. I want the tests to share one base that handles login, listening to state broadcasts and queuing a server file. Then each test reads as its scenario and not as plumbing, and new download tests are cheap to write.

Right now DownloadResourceManagerTest extends ServerTest. Its @Before calls Session.login("student01", "123456") and registers an anonymous BroadcastReceiver with BroadcastHelper for CrashReportInitializer.ACTION_STATE_CHANGED, and its @After unregisters it. The receiver writes the StorageFileBean's download state from the "info" extra into a single lastState int. The test itself fills in a FileInfoBean field by field: fileId, fileType, file name, a URL built from server.getBaseUrl(), and DownloadResourceHelper.getDownloadDir() as the dir. It queues the bean through CrashReportInitializer and then polls Wait.until on lastState == STATE_DONE. DownloadManagerTest does almost the same, except it records every state into a list. DiscussTest and LiveTest repeat the login @Before as well.

The cause is plain duplication. Each class rebuilt the receiver and login because nothing shared existed. The fix is a base class over ServerTest for the logged-in part. I call it StudentTest and move DiscussTest and LiveTest onto it. Below that goes a DownloadTest with the receiver wiring and an enqueue(fileId, fileType, name, path) helper that returns the bean. The tests need it back for getPath() checks. I prefer inheritance to a JUnit rule here because the tests already inherit `server` from ServerTest, and the helpers need it.

For the receiver I write a small generic Recorder<T> that keeps everything it hears, in order, through a Function<Intent, T>. It offers await(value), which waits until the value appears in the list, and last(). Keeping the full list serves both styles. DownloadManagerTest can compare the whole sequence against heard, and this test asks only for last(). This test's final assertion becomes assertEquals(STATE_NONE, (int) states.last()). The cast matters: last() returns a nullable Integer. Without it, the call to assertEquals with an int and an Integer would be ambiguous between assertEquals(long, long) and assertEquals(Object, Object), and would not compile. With the cast, an empty recorder fails with a NullPointerException, which is acceptable in a test.

One edge case worth keeping in mind is that await checks contains, not the latest value. Before, the test waited until the current state was DONE. Now it waits until DONE has been heard at some point. For a single fresh download the two are the same. If a later test queues twice, though, an earlier DONE would satisfy the wait, so such tests should check the state before waiting again. The @Before/@After names in the base must also not clash with subclass methods like DownloadManagerTest's tearDown. Its tearDown still deletes f1 and f9, and JUnit runs a subclass's @After before the superclass's, so the receiver is still registered while it runs.

The behaviour pinned down stays the same. A finished PDF is listed in the manager's second tab, opens locally, and once deleted the file is gone from disk and the last broadcast state is STATE_NONE.